Several editor and project tests put music on a project the same way. Each one copies the test song into the project's music folder, builds song info as "Tone" by "Generator", points it at the local file and sets it on the first scene. The timeline test repeats this too. That setup should live in one shared place, so the tests stay short and can't drift apart.

In EditorTimelineTest the setup copies TestMedia.SONG into project.getMusicDir(). It then builds a DPSongInfo with localFilePath set to the copy and assigns a DPMusicClip to scene 0's mMusic. Between those steps it registers the song's path with DeviceCodecs.addSound, and after them it calls assignMusic. ProjectDataTest and MusicCueTest carry the same four lines. The cause is plain duplication. The right home is a TestMedia helper, since TestMedia already owns the copy step and the SONG constant.

The timeline test still needs the copied file, because it passes the path to DeviceCodecs.addSound at 1 kHz. So the helper returns the File, and I keep the addSound call here. Folding it into the helper would not work: the other tests don't install DeviceCodecs. Once the helper exists, the DPMusicClip and DPSongInfo imports in this test go unused, so they come out. Behaviour should stay exactly the same: same title, artist, path and scene. The existing assertions on the mixed 1 kHz tone should pass unchanged, and that is the check that the refactor is faithful.